The draft-cleanup code in FzzQueryListOp holds the queried ledger draft rows in a variable named rdesdFzzHcInfo. That suggests "hc" data, but the code works on the "zc" tables (rdesd_fzz_zc_entity and its _tp variant). The misleading name makes the delete logic harder to read and review. The name should reflect the data the code actually handles, with no change in behaviour.

This method picks entityTable as rdesd_fzz_zc_entity_tp or rdesd_fzz_zc_entity depending on isTp. It queries infoTable for id and sbbid, filtered by org and by an exact skssqq/skssqz period, and returns if nothing matches. Otherwise it deletes the matching info rows, collects the sbbids from the earlier query, and deletes entity rows whose sbbid is in that list. The collection holding the query result is called rdesdFzzHcInfo, yet everything around it is "zc". The name is probably carried over from similar code for the other ledger kind. I'll rename it to rdesdFzzZcInfo so it matches the tables it reads. The same cleanup is happening elsewhere in the module: tcvvtCheckReports becomes sbxmxxs, and partList becomes iterator.

This is a pure local rename. The query, the empty check, the two deletes and the use of the sbbid list stay exactly as they are. The info rows are still deleted before the list is derived, which is fine because the list comes from the already-loaded collection. Nothing outside the method can reference a local variable, so no other code needs updating. The existing deletingDraftsRemovesTheLedgersOfSavedDraftsOnly test should keep passing unchanged, and that is what confirms the behaviour stayed the same.